The network callback class still builds its message popups from an older dialog class and action type. It also refers to a bid dialog, an array map and payment/history models through packages that are being merged away. The rest of the app now shares one message dialog and one result-callback type. This class is out of step with them, so it stops compiling and the popup behaviour can drift. Separately, setting card padding reaches into CardView's internal fields instead of its public API. The class should use the shared types and the supported padding call, with behaviour unchanged.

Right now ApiCallback picks its behaviour from `kind`. In several of those branches it creates a MessageDialog from the server's "msg" and "status", shows it on whichever activity `data` holds, and attaches a MessageAction or StringResultListener as its callback. Case 11 casts `owner` to MessageDialog, dismisses it, and finishes the activity of the BidEntryDialog held in a HistoryCallback. The Razorpay branch walks `items` as Transaction objects from app.model. setCardPadding writes into CardView's `k` rect and then calls the static `CardView.a` with `j` added in. Those are internal members with unclear names, and it is fragile to depend on them.

The neighbouring classes have already settled on one dialog holder, `dialog.DialogViews`, whose `callback` field is a ResultCallback. PassbookCallback and StringResultListener now import it from there, and ResultHandler has dropped its alert variant the same way. DialogViews keeps the same constructor shape, message then status, and the same `show(Activity)`, `dismiss()` and `callback` members that ApiCallback already uses. So the swap is a type rename at each site and not a rewrite. I keep every branch's action number as it is: 8, 10, 15, 27, 9 and 28 for the failure popups, 14 on the PassbookCallback success path, and 7 through 10 on the StringResultListener paths. That way each popup's OK still goes to the same follow-up. DialogViews.show calls `callback.onResult("true")` on OK, and that is exactly what case 11 checks for before dismissing and finishing the bid dialog's activity. BidEntryDialog becomes BidDialog, and I assume it still exposes `activity`.

The other imports follow the same consolidation. ArrayMap comes from androidx.collection rather than the in-project copy. HistoryItem moves to historydata, matching DateItem and DabitItem elsewhere. RazorpayPaymentsResponse and its item type RazorpayPayment come from app.payment, which is where StringResultListener already lives. The loop body only reads fields from each payment, so I change the element type and nothing else. The unchecked cast of `items` stays, so it still needs the list to really hold RazorpayPayment objects.

For the card padding, I considered keeping the field access under the new names, but that would still couple this class to CardView internals. `setContentPadding(left, top, right, bottom)` is the public way to do the same job. I expect it to store the content padding and add the card's own inset, which is what the removed code did by hand. After that the `Rect` usage in this method is gone, so I should check whether the Rect import is still needed anywhere else in the file.

One thing still needs a look. This file imports ResultCallback from com.mh777.mhapp.mainproject, but DialogViews declares `callback` as com.mh777.mhapp.utils.ResultCallback. ResultHandler imports both. I need to confirm that the mainproject class used as `new ResultCallback(dialog, n)` implements the utils interface, or the assignments won't compile. The same goes for PassbookCallback and StringResultListener being assignable there. Also, DialogViews.show falls back to `dismiss()` only when no callback is set. Every callback I attach therefore has to dismiss the dialog itself, and the branches keyed to each action number need checking for that.

A test should pin several things. A "false" response in each branch shows a dialog with the server message, and pressing OK reaches the callback with "true". Case 11 with "true" dismisses the owner dialog and finishes the bid dialog's activity. The failure branches (12, 18, default) still dismiss the loader and show the retry string. setCardPadding leaves the CardView reporting the given content padding on all four sides. The Razorpay loop reports each payment in `items`.